Several Robolectric tests each carry their own copy of a "run the main looper until this holds" loop, and the copies have drifted apart. They use different deadlines, different sleep intervals and different ways of stepping the looper. Some fail with a message when time runs out, while ResponseChainTest's copy just returns and leaves a later assertion to fail with no context. Tests should share one way to drain the main looper and one way to wait for a condition. That way timeouts and failure messages behave the same everywhere, and new tests don't paste yet another loop.

In ResponseChainTest, a private `idleUntil(BooleanSupplier)` loops for up to 5000 ms. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. When the deadline passes it simply returns, so a timeout shows up only as an unexplained `assertEquals` or `assertNotNull` failure on the next line. Other tests have their own versions. ColdStartFeedCacheTest and DetailFeedTest have a labelled `idleUntil(String, BooleanSupplier)` that steps the looper with `idleFor(Duration.ofMillis(16))` for up to 30 s and ends with `assertTrue(what, ...)`. CastLaunchTest has a `waitFor` with a 10 s limit, 20 ms sleeps and a "timed out" assertion. DuplicatedDIDFixTaskTest has an `await` that throws `AssertionError("timed out")`. These are five loops with three sets of numbers, and plain `shadowOf(Looper.getMainLooper()).idle()` calls are scattered around them.

I'm moving this into static helpers on `Shell` in `com.bytedance.android.aweme.lite.launch`. One is `idle()` to drain the main looper. The other is `waitFor`, which comes in an unlabelled form and a form that takes a description. Each test then statically imports them and drops its private loop along with the `Looper`, `shadowOf` and `BooleanSupplier` imports it no longer needs. I could pick one of the existing copies as the "right" one and have the others call into that test class. But test classes referencing each other's privates is worse than a neutral shared place, and the copies disagree on enough that choosing one as canonical is arbitrary anyway.

The differences matter for how `waitFor` has to behave. The feed tests pause `ShadowChoreographer`, and their loops advance the clock by a frame each pass instead of only running what is already due. If the shared `waitFor` only called `idle()`, anything scheduled on a later frame would never run under a paused choreographer, and those tests would spin until the deadline. So the shared loop should step time the way the frame-stepping loops do. Then it is still correct for the tests that only needed `idle()`. The deadline also has to be long enough for the slowest existing user; the feed tests allowed 30 s. A timeout should always fail, carrying the description when one is given. That changes ResponseChainTest on purpose: a stuck toast or dialog now fails inside `waitFor` with a clear message instead of further down. Call sites that idled once and then asserted, such as `forceLogoutCodeTellsTheMainScreen` and the click on the expiry dialog's positive button, keep a single `idle()` and don't become waits.

DetailFeedTest still imports `shadowOf`, `Looper`, `Duration` and `TimeUnit` after its helper goes. It probably still steps the clock directly later in the test, so I'll leave those imports and check they are still used. `assertTrue` stays imported there for its own checks. In ColdStartFeedCacheTest, `assertTrue` was only used by the old helper, so it goes. The same cleanup has to happen in the other test files that carry a copy, and DuplicatedDIDFixTaskTest's `await` calls become `waitFor`.

The existing tests are the real check. Each one should still pass unchanged in intent: the toast text, the `AlertDialog` with the logged-out message, the "permanent_ban" value, the cached feed's first aid, and the picked detail video playing. For the helper itself, one test should make `waitFor` time out and confirm that it fails with the given description. Another should confirm that a condition which only becomes true after frame-delayed work under a paused choreographer is still reached.